The torque converter gives wrong answers when the source unit is kilogram-force metre. One kgf·m should equal 9.80665 N·m, but the app shows 1. The newton-centimetre, dyne-metre and dyne-centimetre results are each off by a step, because they show what the next unit up should show. Ounce-force foot comes out as a tiny fraction when it should be about 115.7. Converting from ounce-force foot to dyne-centimetre is also off by a factor of 100. These results should be correct in both the all-units list and the direct two-unit conversion, so users can trust them.

When the source unit is kilogram-force metre (spinnerPosition1 == 4), the fragment computes each target by multiplying the input by a fixed factor. It does this in two places. One fills the list of results under keys Tor0 through Tor6. The other is the chain of spinnerPosition1/spinnerPosition2 branches that write straight into edtSetValue before calling getmillimeterConverted_Value15. In both places newton metre gets a factor of 1, newton centimetre gets 9.80665, dyne metre gets 980.665 and dyne centimetre gets 980665. Each of these is the correct factor for the unit before it, so the whole group has slipped by one position. Ounce-force foot uses 0.0000011801, which has nothing to do with kgf·m.

The correct values follow from 1 kgf·m = 9.80665 N·m. Newton centimetre is 100 times that, which is 980.665. One newton is 10^5 dyne, so dyne metre is 980665. Dyne centimetre is 100 times more again, 98066500. For ounce-force foot, one ozf·ft is about 0.0847386 N·m, so 9.80665 divided by that gives about 115.728. A separate error sits where the source is ounce-force foot and the target is dyne centimetre, both in the list block and in the branch commented "TOR6 Ounce-force foot". There the factor 8473.8624 is the dyne-metre figure. Dyne centimetre has to be 100 times larger, 847386.24.

The code suggests a broader refactor: convert every unit to a base N·m value and then out to the target. That would remove this whole class of error. But the file is large, and it repeats factors for every source and target pair. Restructuring it would touch far more than the faulty numbers and risks changing results that are already correct. So I am correcting only the bad factors. I must fix the same pair in both the list path and the direct-branch path, or the two displays will disagree. This duplication is what makes drift easy, so I need to check each paired site.

Some things still need a check by hand. The kgf·m source rows for Tor4, Tor5 and ounce-force inch, plus their matching spinner branches, fall outside the entries I am changing. I should confirm them against the same 9.80665 basis. The ounce-force inch factor should be twelve times the ounce-force foot one. Large values like 98066500 multiplied by big inputs go through Constant.getExponentialValue, so formatting in exponent notation should handle them. Small inputs only scale linearly, so I do not expect new rounding problems beyond double precision.

A test should enter 1 with kilogram-force metre as the source. It should then assert that N·m, N·cm, dyn·m, dyn·cm and ozf·ft read 9.80665, 980.665, 980665, 98066500 and about 115.728, in both the list and each direct spinner pair. A second case should convert 1 ounce-force foot to dyne centimetre and expect 847386.24. It should also check that converting back to ounce-force foot gives roughly 1.